The stored-login helpers in PreferenceStore have positional names (first, second, third value). Readers have to open the class to learn that these hold the mobile number, password and token. The accessors should be named for what they store, so login, splash and logout code reads plainly.

PreferenceStore has get, set and remove methods numbered first, second and third. Each reads or writes a fixed key: mobileKey, passwordKey and tokenKey, with "000" as the default when reading. Callers must remember that order. MainActivity stores mobile, password and token after a successful login. SplashScreen reads the mobile and password to log in again. The dashboard logout path removes all three. Renaming the methods to getMobile, setPassword, removeToken and so on makes each call say what it touches. Keys, defaults and the apply-based writes all stay the same.

This is a rename only, so every caller has to move in the same change: MainActivity, SplashScreen, dashboard (including its comment about logging after removal), and the DashboardTest, LauncherTest and SignInTest suites. The remove methods still take the key as a parameter, which is a bit odd for now. I leave that alone to keep behaviour identical. The existing tests already check the stored values and the "000" default, and they should pass unchanged apart from the new names.